After a photo is taken, the preview has to be restarted and redrawn in both the success and the failure paths. Today that logic is copied in both places, so the two paths could drift apart. It should live in one place, and the behaviour seen by callers and users must stay exactly the same.

In the picture-taking flow, both the runnable that reports a saved picture and the one that reports a failure do the same three things. They call camera.startPreview() inside a try/catch that only prints the stack trace, then call cameraView.requestRender(), and only then invoke callback.onPictureSaved or callback.onPictureFailed. The duplication exists because takePicture stops the preview, and each outcome must bring it back.

I'll pull that sequence into one private static helper that takes the Camera and the GLSurfaceView as arguments. It needs no instance state, and passing the objects in keeps it using whatever camera and view the runnables already refer to. Each runnable will call the helper first and then its callback, so the order stays the same. Exceptions from startPreview are still swallowed, and requestRender still runs after a failed restart. A test should check, for both outcomes, that startPreview and requestRender happen before the callback. It should also check that a throwing startPreview still leads to requestRender and the callback.